The test double for the game surface cannot show what happens when a frame fails partway through drawing. It hands out a canvas even while an earlier one is still locked. It cannot make a draw throw, and it does not count posted frames. We need a test proving that a failed frame is logged, its canvas is returned, and the game loop keeps posting frames instead of stalling.

Right now the fake holder's lockCanvas lazily creates the back bitmap and always returns a fresh Canvas. unlockCanvasAndPost swaps the back and front bitmaps. Because lockCanvas never refuses, a loop that forgets to unlock after an exception keeps getting canvases. The test would then pass even though a real surface would return null for every later lock and the screen would freeze. So the double has to behave like a surface: it tracks a locked state, returns null while a canvas is out, and clears that state on unlock.

For the failure itself, I'll add a test-settable flag. When the flag is set, the next lockCanvas returns a Canvas subclass whose drawRect throws IllegalStateException, and the flag is cleared at that point. A test can poll until the flag is consumed. I'm assuming each frame fills with drawRect; that still needs a look, and if it doesn't, the failure never fires. I'll also count posts in a volatile field, read from the test thread. A test should check that several more frames are posted after the failure and that an ERROR is logged under the MainView tag.